Loading a FileInformation from a plugin resource or a file swallows failures today. A missing resource or a bad file only prints a stack trace and leaves an object whose fields are null, and the caller cannot tell it failed. Also, a resource inside a folder, such as "models/model.txt", gets the wrong filename because the leading slash stays in the name. Failed loads should reach the caller, and folder resources should be named like the same file loaded directly.

Both constructors wrap their loader in a try/catch that calls e.printStackTrace() and carries on. So a broken load still gives back an object with null fields, and onInit never runs. The resource constructor also ignores the boolean that loadFromResource returns, so a resource that is simply absent passes without notice. I'll check that result and throw FileNotFoundException when it is false. Then in both constructors I'll rethrow anything caught as an IllegalArgumentException whose message names the resource or file, with the cause kept. A checked exception would make every subclass and caller change its signature, so an unchecked one fits better here.

The filename bug is in the name extraction. lastIndexOf('/') points at the slash itself, so substring(slash, dot) keeps it. Adding one fixes both cases: with no slash the result is -1 + 1 = 0, which removes the special case.

A test should load a nested resource and assert the name is "model". It should assert that this equals the same file loaded directly. It should also assert IllegalArgumentException for a missing resource, a missing file and a directory. Callers that relied on silent failure probably need a look.